Two page bridge calls misbehave in the web page screen and in a tab. A real page calls "exit" from the WebView's own JavaScript thread, not the UI thread, and the exit confirmation should still appear and close every screen. "dropdown" copes with a null current value but probably not with other non-numeric values such as "undefined". Any non-numeric current should simply select the first item, since pages often pass it.

The existing exit test goes through the `call` helper. That helper probably invokes the bridge method on the test's main thread, so it never covers the case that matters: the WebView calling the "hybrid" interface on a background thread. Building an AlertDialog off the main thread would fail in the real app, so the bridge's exit handling probably needs to post its dialog work to the UI thread. I'll check how both the page and tab bridges do this. To pin it down, the test fetches the "hybrid" interface from `shadowOf(page)` and runs `exit` on a new Thread through a FutureTask. I use reflection rather than a cast because the same case runs against both the page and the tab bridge, and their classes probably differ. `bridge.get()` throws an ExecutionException wrapping anything the call raised, so a crash fails the test. After that I idle the main looper, then assert on the dialog message "确定退出吗？" and that the host is not finishing yet.

For dropdown, the parse of the current value probably only guards against "null". The fix should treat any value that does not parse as a number the same way. I'll rename the test to cover this and add an "undefined" call that must leave position 0 checked. The empty-items case keeps its "数据错误" toast.